Expressions with operators of the same or decreasing precedence come out wrong. "a-b+c" should group as (a-b)+c, and "a+b*c*d" as a+((b*c)*d). Separately, running an expression whose `if` takes no branch fails instead of giving a result, and it should return null. Both break ordinary formulas that users write.

When the parser meets an operator token, it only handles the case where the new operator hangs off the current `operatorNode` as its right child. There is no else branch, so an operator that binds no tighter than the one before is never linked into the tree correctly. The fix walks down from `operatorNode.getRoot()` through right children while each node's operator ordinal is below the new one, stopping at `operatorNode` at the latest. The new node takes the subtree it stopped at as its left operand, and the node above, if any, takes the new node as its right child. Rebuilding the whole chain would be heavier than this local re-hang, which keeps the existing left-to-right build. When no node lies above, the new node should become the root. I still need to check that `getRoot()` then finds it through the parent that `setLeft` sets. Tests should pin down "a-b+c", "a+b*c*d", a plain same-operator chain, and a tighter operator followed by a looser one.

`execute` pops the context stack without checking it. An `if` with no branch taken leaves the stack empty, so that pop probably throws. I return null when the stack is empty and pop as before otherwise. A test should run such an `if` and expect null.